The broker list service builds its greenDAO queries with an explicit `(Object)` cast on every value passed to a property's `eq(...)`. Examples are the broker `code` lookups, the `simpleName`/`traditonName` name lookups, and the `AnpanBrokerageEntity` lookup by broker code. The same pattern appears in the push message service's `PushID` lookup. The casts add noise and make readers wonder whether some overload is being steered around. I want these query conditions to read plainly, passing the string values directly. Query behaviour and results must stay exactly as they are today.

Across this service, every equality condition is written with the value upcast to Object first. This covers `MoneyBrokerListDao.Properties.code`, `simpleName` and `traditonName`, and `AnpanBrokerageEntityDao.Properties.code`. The values being passed (`code`, `name`, `brokerCode`) are strings, so the cast is a widening reference conversion. At runtime it changes nothing: the same object reference reaches `eq`. The queries then run through `queryBuilder().where(...)` and end in `build().unique()`, `build().list()` or a direct `unique()` on the builder.

The only thing the cast could influence is compile-time overload selection. If `Property.eq` has a single signature taking Object, the cast is pure clutter. I still want to confirm that before dropping it. If there were a `String`-typed overload with different semantics, removing the cast would quietly switch to it. I expect `eq(Object)` to be the only candidate, in which case the call resolves identically with or without the cast.

The alternative is to leave the casts alone, or to hide the lookups behind a helper. A helper adds indirection for what are one-line conditions, and it does nothing about the odd-looking cast itself. Deleting the cast at each call site is the smallest edit that removes the confusion. It leaves every query shape untouched. I keep the `(AnpanBrokerageEntity)` cast on the returned entity, since that one is about the result type, not the condition value. I also don't restructure the surrounding methods, such as `updataBrokerList_byCode1` or the loop that copies `getLightTag()` into the stored beans.

On edge cases, a null `code` or `name` reaches `eq` exactly as before, because the cast never altered nullness. Whatever greenDAO does with a null comparison value is therefore unchanged. The `unique()` calls keep their existing behaviour when more than one row matches. The method around line 231 also keeps its existing behaviour. It calls `setLightTag` on the result without a null check, and that is outside the scope of this cleanup. The same reasoning covers `PushMessageEntityDao.Properties.PushID`, so I apply the identical edit there for consistency. It's worth searching for other `eq((Object)` occurrences in the project and treating them the same way.

A test should pin down that results are identical. It should insert a few `MoneyBrokerList` rows and query by code, expecting exactly one row. It should query by simple name and by traditional name under each language setting and get the expected lists. It should look up an `AnpanBrokerageEntity` by broker code and a push message by its ID. Each should return the same entity as before, and a non-matching value should still yield null or an empty list.